When DataConvert.hex2Long is given eight little-endian bytes whose most significant byte is 80 hex or higher, it throws NumberFormatException. It should instead return the two's-complement negative long for those bytes, the same way hex2Int wraps its value, so that signed data decodes rather than crashing.

Right now hex2Long reverses the byte pairs of the input into a sixteen-digit big-endian hex string and passes it to Long.parseLong with radix 16. Long.parseLong treats that string as a positive magnitude, so any value with the top bit set is out of range and throws. The comment above the method already says so. The comment now describing the method does not mention hex2Int, which wraps such values instead, so the two methods behave differently for the same kind of input.

I'll parse the reordered string as an unsigned BigInteger and take longValue(). That keeps the low 64 bits, which gives exactly the two's-complement reading. Long.parseUnsignedLong would do the same. BigInteger is simple and needs only the extra import. I also need to update the method comment. A test should check that all-FF bytes give -1, that a top byte of 80 with the rest zero gives Long.MIN_VALUE, and that ordinary positive values are unchanged.